This text binding class talks to the data-binding runtime through short, unclear method names such as J(), H(), N(), t(), d0(), R() and k(), and it sets text through a local adapters helper. Because of that it does not line up with the standard ViewDataBinding contract. It also cannot take its text through the generic variable-setting path, so callers that set variables by ID get nothing. It should behave like an ordinary data binding: it overrides the real lifecycle methods, accepts its text variable by ID, and sets text through the library's own text adapter.

Right now the constructor tags the root with d0() and then calls J(). J() sets mDirtyFlags to 2 and calls R(), and H() reports whether any dirty bits remain. N() always returns false. t() reads and clears the flags under the lock and, when the 0x3 mask hits, passes the text to TextBindingAdapters.setText. The text setter sets bit 0x1, calls k(26) and then super.R(). The names are unclear, but the roles match the standard ViewDataBinding hooks one for one: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The other binding classes changing alongside this one get the same renames, so I want them all on the real contract.

I plan a straight rename of each override and call to its standard name, with no change to the logic. The dirty-flag values, the locking and the 0x3 check stay as they are. I swap the local helper for androidx.databinding.adapters.TextViewBindingAdapter.setText, since the other bindings are moving to that adapter too. Whether the library adapter's equality short-circuit changes any visible behaviour compared with the old helper still needs a look.

One piece is missing entirely: there is no setVariable override. Anything that binds by variable ID would get the default result and the text would never arrive. I'll add setVariable so that ID 26 goes to the text setter with a String cast and returns true, and any other ID returns false. I use 26 because it is the same ID the setter already passes to notifyPropertyChanged. A null value is fine through the cast, but a non-String value for 26 will throw. I think that is acceptable because it is the usual contract for generated setters.

A test should construct the binding and check that hasPendingBindings() is true before the first executeBindings. Setting variable 26 should return true and put the string into text3 after executing pending bindings. An unknown ID should return false and leave the view untouched. Setting the text should notify property 26. Setting the same text twice should still leave the view correct.